The dictionary settings dialog has several rough edges. If saving the settings fails, the error is swallowed silently and the dialog carries on as if it had worked. When no configuration file exists yet, or when a dictionary is already set, edits to the path field go unnoticed. File choosers leave hidden frames behind, and the probe of a chosen file never closes it. Choosing a data path that is not a readable directory crashes. The build button can be clicked again while a build is still running. All of this should behave predictably and tell the user when something fails.

The save block in DictionarySettingsFrame catches IOException and does nothing. The code after it goes on to the mySQL path-changed flag handling as though the write had worked. So a failed save is invisible, and later state can depend on a file that was never written. I want the user to see a modal error that includes the exception message, and then the method should return so nothing downstream runs on a bad save.

The document listener `dl` on `jtf_path` is attached in only one place: the else branch, which runs when `jtf_nom_auto` is not filled in. Two paths miss it. The early return when the config file does not exist leaves the path field with no listener. The branch that fills `jtf_nom_auto` also skips it. Edits to the path then never raise the changed flag. I'll attach the listener on the early-return path, and move the attach out of the else so it runs unconditionally after the branch. I need to check that nothing earlier in that method already attaches `dl`, because a second attach would fire the handler twice. From what the method shows, each path now reaches exactly one attach.

The file-chooser helpers each create a throwaway JFrame or AWT Frame as the dialog owner and never dispose of it. Every browse leaks a native peer. I'll dispose each owner frame once its modal dialog returns, and keep using a local owner rather than switching to `this`, so the surrounding behaviour stays the same. In the open check, the BufferedReader over `selFile` is only a probe and is never closed. I'll close it and widen the catch to IOException, because close can throw it. FileNotFoundException is a subclass, so failure to open still falls into the same handler. A null selection still throws the NullPointerException that the existing comment says is caught separately.

In the data-directory browse, `listFiles()` returns null when the path is not a directory or cannot be read, and the loop then dereferences it. I'll return early in that case. The field has already been set to the selection at that point, and that stays as it is.

`jb_automate_actionPerformed` can be re-entered by repeated clicks. I'll disable the button on entry. In the analyse branch, when the dictionaries turn out to be incorrect, the French comment already says the button must not stay disabled, so I'll re-enable it there. For the other outcomes, and the no-analysis build, I should check what re-enables the button. Probably the load path enables it when the dictionary name is not "none", but I need to confirm there is no case where it stays greyed out for good.

Tests should pin down these behaviours. Saving to an unwritable location shows the error and skips the flag logic. With no config file, typing in the path field triggers `dl`. Choosing a non-directory data path does not throw. A cancelled chooser still returns false. After a failed analysis the build button is enabled again.